DynamicBracket still targets the older drawing base-class API. It passes DrawableType to its super constructor, overrides paint, and copies its lip width, height and bond-buffer settings from AppSettings. The rest of the drawing and settings code is moving to the renamed shape type, the renamed settings holder and the renamed painting hook. The bracket needs to follow so that it compiles and renders the same way as before.

Right now DynamicBracket calls super(DrawableType.DYNAMIC_BRACKET) and overrides paint(Graphics2D). It also builds three FloatSetting fields by duplicating AppSettings.renderDynamicBracketLipWidth, renderDynamicBracketHeight and renderDynamicBracketBondBuffer. The surrounding code is shifting. StrokedElement's constructor now takes a ShapeType, and Orbital already passes ShapeType.ORBITAL. Setting reads across the drawing and margin code go through Preferences. So the bracket no longer matches its base classes or the settings holder. I'll make the same rename here: ShapeType.DYNAMIC_BRACKET, Preferences for all three duplicates, and paintBody in place of paint. The rename to paintBody probably means the base class now owns paint and delegates to a body hook. I still need to check that base class, and also check that the @Override annotation will catch a wrong signature.

The behaviour inside the method doesn't change. It still draws nothing unless both bonds are set, differ from each other, and lineColor.value is non-null. I'm keeping the odd field names like strokePaintAccel, because renaming them is unrelated and would widen the change. A test should confirm that a bracket between two distinct bonds still paints, and that identical or null bonds produce no output.